The OverviewFragment tests build their own dashboard and swap it into the main screen's page container. They should check the dashboard exactly as a user meets it when the main screen opens on its Overview tab. Otherwise a problem with the real startup wiring would go unnoticed.

Right now the host() helper sets up MainActivity through Robolectric, creates a new OverviewFragment, and commits a replace into ViewIds.flMainActivity. So every test runs against an instance the test made itself, not the one the activity puts there on startup. If MainActivity's own setup of the Overview tab sends in different state or breaks, these tests would still pass. The screenshot runner in AppStart is about to reach into the dashboard too. It fetches the fragment from flMainActivity and scrolls rcvOverview to the public-assets card, so both should agree on what "the dashboard" is.

I'll have host() just look up the fragment at flMainActivity after setup and cast it. This assumes the activity shows OverviewFragment there by default. If it doesn't, the cast fails or returns null, and that is a clear signal worth having. The existing tests should keep passing unchanged, which confirms the default tab really hosts the dashboard.